When a member who has a stored session must accept the community's terms, the launcher's sign-in comes back with the compliance error. The gate then opens without any session, so accepting it fails. Accepting the gate from the launcher should work and lead on to the feed.

In Main, a loginResult of -4 (LOGIN_ERROR_MUC) starts MUCActivity for REQUEST_MUC and does nothing else first. The launcher's automatic sign-in has just failed, and a failed sign-in probably clears the in-memory session. The gate's POST to login/compliance then goes out with no access token, so the member can never get past the terms. The stored settings still hold the token and expiry, so I plan to read them through DsApiPersister.getAccessSettings(this) and put accessToken and expirationDate back on SessionManager right before opening the gate. If nothing is stored, the call returns null and I simply open the gate as today. I'd rather restore from storage here than change the failed-sign-in path so it keeps the session. That path likely serves other errors that should stay signed out.

The test starts cold. It signs Jordan in while no terms are required, then turns terms on and clears SessionManager and AppConfig. It builds Main from the launch intent and asserts that the next activity is MUCActivity showing "Terms of use". Pressing the primary button must finish the gate with RESULT_OK. Delivering that result to Main should open the screen showing "Quarterly results are in".